The image-loading helper that the blur background list calls before showing its fixed camera and "not same" icons has a misleading name. It reads as if it loads a placeholder, when its job is to drop whatever image a recycled cell was loading. It should be named for that, in line with the wider naming cleanup.

For positions 0 and 1 the holder sets padding, uses FIT_XY, sets the icon background colour, calls ImageLoader.loadPlaceholder, and then sets a fixed drawable (pe_bg_blur_camera_icon_n or pe_bg_blur_not_same_icon_n). Other positions reset the padding to zero and probably load a real image asynchronously. So the helper call exists to stop a request started for an earlier binding of the same recycled ImageView from landing on top of the static icon. Calling that "loadPlaceholder" hides its intent. I'll call ImageLoader.clear at both sites and keep it before setImageResource, because clearing afterwards could wipe the icon I just set.

I could keep loadPlaceholder as an alias, but the other renames in this pass (getGradientColors, SHADER_IDS, setMinStrokeWidth) switch callers over outright, so I'll do the same. I still need to check that ImageLoader really has clear with this meaning and that no other callers of loadPlaceholder remain. Behaviour should not change. A test should scroll the list so that a holder used for an image cell is rebound at position 0 or 1, and check that the static icon stays.